The main screen's navigation action no longer builds against the current main activity. It reaches the item list, the result launcher and the remote-config refresh through names that do not match what the activity offers. It needs to compile again and keep its existing behaviour.

Today this action calls `activity.getItems()` and casts each route to `String`. It starts `ElroRixSerialResetActivity` through `activity.mLauncher`, so the result comes back to the activity. Mode 8 calls a free `fetchRemoteConfig(activity, true)`. None of these match the activity any more. I will read the routes from `mItems[2]` and `mItems[3]`, which probably hold string keys already, so the cast can go. `AsyncLoadAction` gets the same switch to `mItems[1]`. The list still needs at least four entries, and options kind 2 still takes the else branch of `NavigateOptionsAction`.

For mode 7 I will use `permissionLauncher`, cast to `ActivityResultLauncher<Intent>`. That cast is unchecked. I still need to confirm that this launcher is registered with a contract that takes an `Intent`, for example StartActivityForResult; otherwise `launch` fails at runtime. Mode 8 becomes `activity.fetchRemoteConfig(true)`, and I need to check that a member or extension with that name exists.

A test should pin down three things. Modes 5 and 6 must navigate to the routes of entries 2 and 3. Mode 7 must launch an `Intent` for `ElroRixSerialResetActivity`. Mode 8 must request a forced refresh.